When I drag an equalizer band bar while the equalizer is on, the preset spinner jumps to Custom and the sound snaps back to the stored Custom levels, so the level I just dragged is lost. Choosing a preset while dragging nothing should still apply it, and choosing a reverb entry should set the reverb effect.

On a preset selection, the listener stores the position. When `activity.equalizerEnabled` is false, it loads the preset into the bars. Then, whenever `enableToggle` is checked, it pushes the preset to `EqualizerManager.applyPreset`. The drag code sets `equalizerEnabled` while a bar moves and switches the spinner to Custom, which fires this listener. The bars are left alone in that case, but the toggle check alone still sends the saved Custom levels to the equalizer, overwriting the dragged band. I'll require both the toggle and `!equalizerEnabled` before applying to the equalizer, so it follows the same guard as the bar update. I'll also call `activity.applyPreset` directly instead of the unclear `access$100` accessor. The bar listener needs to reload `presetAdapter` from `presetStore` after `save()`, so that picking Custom afterwards shows the saved levels.

In the reverb branch, the call to `applyMode` becomes the manager's `setReverb(position)`, which maps the position through `modes`. The existing `position < modes.length` bound stays.

A test should select a preset and check both the bar progress and `equalizer.getBandLevel`. It should then drag a bar and confirm the equalizer keeps the dragged level, not the Custom preset's.